VideoPickerActivity has accumulated small bits of noise that the IDE and lint flag as warnings. There are redundant casts on findViewById results, a temporary variable that is only returned, and a clear() on a list that was just created. The goal is to tidy these up so the warnings go away and the code reads cleaner, with no change in behaviour.

The custom toast inflation casts the result of findViewById(R.id.alert_root) to ViewGroup before passing it as the inflater root. clearDecorBackground casts decor.findViewById(android.R.id.content) to ViewGroup as well. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. The method that parses the saved URI string stores Uri.parse(uri) in savedUri only to return it on the next line. In the permission check, listPermissionsNeeded is created as a new ArrayList and then cleared at once, which does nothing.

I am removing the two casts, returning Uri.parse directly, and dropping the clear() call. Dropping the casts assumes the compile SDK exposes the generic findViewById, which it probably does since the IDE flags them. The inflate parameter type is ViewGroup, so inference should still resolve cleanly there. clearDecorBackground still leaves content and background unused. I am not touching that here, because deleting them would change more than a cleanup warrants. No tests are needed beyond confirming the file compiles and that the toast and permission request behave as before.